Every override of onExtraBridge names its six parameters differently: module/func/args here, and type/showType/page, pluginName/eventType and others elsewhere. The names often say nothing of what the values are. All overrides should use one consistent, meaningful set of names, so the dispatch code is readable and easy to check.

In ViewOriginalDialog, onExtraBridge takes (module, action, isAsync, func, callBack, args). It dispatches on module: an empty string goes to ZgxtBridge and "UserInfo" goes to UserInfoBridge. Both are reached through HANDLE_METHOD.invoke with a null receiver, and the remaining five values are passed on in order, followed by the dialog itself. The sibling overrides use their own labels for the same slots. Some of those labels mislead. The boolean is called isAsync here, needShowVideo in one activity and isH5 in a fragment, while other overrides call it isSync. I will use one vocabulary everywhere: handler, action, isSync, callbackId, callbackFunction, params.

This is a rename only. Positions and types stay the same, the string comparisons stay the same, and the invoke calls pass the same slots in the same order, so behaviour should not change. The risk is a transposed argument. A test should pin down that each handler value still reaches its bridge with the arguments in the original order. The base class declaration probably needs the same names, and that still needs a look.